Composable lambda classes such as ScreenLayout implement and pass around callbacks typed with the unclear names f9.e_2 (two-argument function), f9.a (no-argument callback) and f9.c_2 (one-argument callback). Those aliases hide what the types are, and they do not line up with the standard Kotlin function interfaces that the rest of the code and the composable call sites expect. I want these classes to use the standard Kotlin function types directly, so that readers can tell what each callback is and so that callers outside the project can supply ordinary Kotlin lambdas.

ScreenLayout currently implements f9.e_2 and holds its onClick as an f9.a. Its constructor takes an f9.a named resultProvider. Inside the kind branches it casts stored objects to f9.a: in one branch the remembered ViewModelAction value becomes onBackClick and is handed to n2_2.i, and in another this.state and this.onClick are passed as actions2 and click into TopAppBarContent. Judging by how they are used, e_2 is a two-argument function taking composer and changed flags, and a is a no-argument callback. So the straightforward fix is to make the class implement kotlin.jvm.functions.Function2, type onClick and the constructor parameter as Function0, and change those casts to match.

I could add adapter wrappers around the f9 interfaces instead, but that keeps the unclear aliases and adds an indirection to every call site. Swapping the types in place is simpler, and it fits sibling classes such as AppComposable, ScreenContent, ComposableContent and SegmentLabel, which need the same rename. ViewModelAction's constructor has to accept Function0 as well, because ScreenLayout passes its onClick straight into it. Whatever consumes these objects, such as n2_2.i, s.b, TopAppBarContent and x_2, probably needs to take Function0 or Function2 too, and I still need to check them. The branch logic, the field assignments (the state parameter goes to model, obj2 goes to state) and the Compose call arguments stay as they are.

A test should build ScreenLayout for each kind and invoke it through the Function2 interface. It should confirm that the back-click and navigation callbacks it passes on are the Function0 instances supplied, and that the casts of model and state do not throw for the kinds that use them.